When the report feed server answers with a non-200 status, the report list freezes. The progress bar stays visible and no further pages can load until the screen is reopened. Also, after a failed request from the second failure path, the report list is not refreshed. A server error should clear the loading state so paging can resume, and the list should reload when appropriate.

The response handler parses feed pages on the worker thread started by loadReport and reports outcomes to handler with codes 1, 2 and 3. On a non-200 status it throws a ClientProtocolException without posting anything. Its own doc comment admits this: the progress bar stays VISIBLE and paging is blocked. The fix is to send message 3 before throwing, since 3 already means "any other failure" and its existing handling hides the bar and allows a retry. Any other exception path probably already ends in 3 through whatever catches the throw, which still needs a look. If so, a non-200 response could post 3 twice, so the 3 handler should be checked to make sure running twice is harmless. The doc comment has to change to describe the new behaviour.

Separately, the async callback's onFailure only dismisses the dialog and shows log_op18. onSuccess probably reloads the list. To match that, onFailure calls loadReport unless isFromMyPageButton is set, so the my-page flow keeps its current behaviour. A test should check that a 500 response leaves the progress bar hidden and that a later scroll loads a page, and that onFailure reloads only when isFromMyPageButton is false.